The frame-hash stats report has two faults. The summary can list the same hit list more than once. A session's saved time bucket also stays frozen at its first snapshot, so frames recorded after an earlier count summary never get persisted. Both make the saved stats undercount or misrepresent what happened.

Right now the summary fills its hit-lists entry from getAllHitLists, so repeated hit lists appear as duplicates under that key. I want each distinct hit list reported once, so I'll use a distinct variant instead. I haven't yet checked whether that variant matches lists by content or by reference, so that needs a look. The JSON key and the way it is written stay as they are.

The save runnable is the bigger problem. It looks up the bucket keyed by startTime and only stores snapshotCounts() when no bucket exists for that key. If an earlier getCountSummary already created the bucket, any later frames are ignored and the stale counts get written. Skipping the check and always putting a fresh snapshot under the session key fixes this. Other sessions' buckets are untouched, and the key format stays milliseconds-as-string. A test should record frames, request a summary, record more frames, save, and assert that the persisted bucket includes the later frames. It should also check that duplicate hit lists collapse to one entry.